The daily tips test clicks the first entry of the bottom-sheet menu and assumes it is "隐藏此条" (hide this item), but it never checks that label. If the menu order changes, the test hides nothing or does the wrong action and fails confusingly. It should confirm it is hiding the right entry.

Right now the test opens the BottomListDialogFragment, finds the ListView lv_item_box, and calls performItemClick with the ListView itself as the clicked view at position 0. The only sign that position 0 means "隐藏此条" is a comment. Passing the list as the row view is also odd: any listener that reads the clicked view would get the wrong object. When the menu changes, the later wait for "待产包限时领" to vanish just times out after 10000 ms, which says nothing about the cause.

I'll get the row view for position 0 from the adapter with getView, assert that its R.id.text1 label reads "隐藏此条", and pass that row to performItemClick. A wrong order then fails right at the label check with a clear message. I'm keeping position 0 rather than searching the adapter for the label, because the test should also notice if the menu order changes. This probably needs View and TextView imports if the file doesn't have them yet, and it assumes the row layout uses text1 for its label, which still needs a look.